The bundle details module's binder mapper still registers seven layouts whose binding classes are being dropped: circle_header, count_down_header, count_down_header_tmnl, credit_circle_header, dummy_header, dummy_row and unlimited_header. As long as the mapper imports and constructs those binding implementations, the module cannot build without them. The mapper should resolve only the layouts that still use data binding: bundle_row, fragment_bundle_details, item_credit_row and key_value_row. Those four must keep resolving as they do today, so the module builds and its lookups agree with the layouts that actually exist.

Today DataBinderMapperImpl does three things for the bundle details layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each BundleDetailsLayoutIds resource id to a LAYOUT_ index. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and then either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout. A nested tag map, tagToLayoutId, maps the same tag strings back to resource ids. The comment above the lookup says a layout needs an entry in the lookup, a case in getDataBinder and a tag entry, each using its own index. All three places list the seven layouts I am retiring.

These seven layouts are leaving data binding, so their generated classes (CircleHeaderBindingImpl, CountDownHeaderBindingImpl, CountDownHeaderTmnlBindingImpl, CreditCircleHeaderBindingImpl, DummyHeaderBindingImpl, DummyRowBindingImpl and UnlimitedHeaderBindingImpl) will no longer exist. The mapper names them in imports and constructor calls, so it has to stop referring to them. Related mappers in the authentication, dashboard and swipe-refresh modules are being trimmed the same way, so this is one part of a wider cleanup.

I will remove each retired layout from all three places together: the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case and the tagToLayoutId put. Dropping only the cases would leave resource ids mapped to indexes that no case handles, and dropping only the tag entries would leave the two directions out of step. The four kept layouts keep their existing LAYOUT_ indexes and tag strings exactly, and I will not renumber anything, because each case has to match the index stored for its resource id. If the LAYOUT_ constants for the removed layouts stay declared, they are unused but harmless. Any capacity figures passed to the sparse arrays or maps should still be checked against the new entry counts, though a stale capacity only affects sizing.

The edge cases come from views that still carry an old tag. Once circle_header or one of the others is gone from INTERNAL_LAYOUT_ID_LOOKUP, its resource id no longer matches a case. getDataBinder then falls past the switch to its default path instead of throwing the invalid-tag error, which probably means a null result. A reverse lookup for a tag such as "layout/circle_header_0" also finds nothing. Any code that still inflates these layouts through DataBindingUtil, or casts the result to a binding type, would fail quietly. I need to confirm that the layout XML for each one has lost its <layout> root or has been deleted, and that the adapters or view holders for the headers and dummy rows now inflate views directly.

Other code still needs a look. BundleDetailsLayoutIds, the layout resources and any BR or ID-lookup tables elsewhere in the module should all agree with the trimmed list. Nothing in the module should still import the removed *BindingImpl classes or their base binding types. The dashboard mapper already imports UsageStatusItemBinding instead of a generated impl, which hints that callers are moving to other view types, but each bundle details caller still has to be checked.

A test should pin down that getDataBinder returns the right binding class for bundle_row, fragment_bundle_details, item_credit_row and key_value_row when given their "_0" tags, and still throws for a wrong tag on those ids. It should also check that tagToLayoutId resolves those four tags and returns nothing for the seven retired ones. Finally, it should show that a retired resource id no longer yields a binding, so any caller that still relies on one shows up clearly.